The configuration validators for queue size and receive timeout in the external pull section compare the range-check result against a hardcoded, misspelled "sucess" string, and they set the failure result as a raw "FAILURE" literal. Every caller depends on these magic strings. That is fragile and easy to break. The validation outcome should come from shared, named values so every validator agrees on them.

Right now ExternalPullMBean validates queueSizeProperty and receiveTimeoutProperty with ConfigurationUtil.validateIntegerRange, using a range from 0 to Integer.MAX_VALUE. It then checks retMessage with equalsIgnoreCase("sucess"). If that check fails, it adds the error, calls setResult("FAILURE") and returns early. The success token is duplicated as a literal in each caller, and it is misspelled. If anyone corrects the spelling in one place, every validation silently starts failing. The failure result string has the same problem.

I'll compare against ConfigurationUtil.SUCCESS and set ValidationResult.FAILURE, so the token is defined in one place next to the code that produces it. Fixing only the spelling locally would leave the same duplication in place. DhcpLeaseQueryLegMBean and ManagementAgent need the same replacement. Other callers of validateIntegerRange or setResult probably still need a look. The behaviour should not change: the comparison stays case-insensitive, and the early return stays. A test should check that an in-range value passes, and that a negative or non-numeric queue size yields the FAILURE result with the validator's message recorded as an error.